The album directory list screen no longer builds against the shared RecyclerView adapter helper in lib_base or the room view-model accessors that the rest of module_main now uses. It needs to use those current forms so the module compiles again. The new launcher's album button has to open a working screen that lists type-1 directories and creates new ones from the input dialog.

Right now the screen builds its adapter with bindAdapter<ItemMainHomeRv01Binding, TypeEntity>(this@ActivityXcList). That puts the binding type first and passes the activity in as the lifecycle owner. The shared helper now takes the item type first and the reified binding type second, with an optional list and the config block. It gets the lifecycle owner by casting the RecyclerView's context, so the explicit owner argument has to go. I'm matching the form the video list uses instead of adding an overload for the old order, so every caller stays on one signature. The cast relies on the RecyclerView's context being the activity. Here the binding is probably inflated from the activity's own layoutInflater, but a wrapped context would break that cast and is worth a look.

The view-model access changes in the same way. Both getTypeViewModel() calls become the typeViewModel property: one in the getByType(1) observer and one in the dialog's OK handler that inserts the name under type 1. The rest of the dialog logic stays as it is. The helper already assigns the adapter, so the later binding.rv.adapter = adapter1 is redundant but harmless. A test should click the launcher's album button and check that ActivityXcList is the activity started.